Our billing screens are built on the app's own billing wrapper and its own purchase and product-detail classes. We want them to use the anjlab in-app billing library's types instead, the same way across the app. Every billing activity, including the pro sale screen, should compile against the library's processor, handler, purchase and product-detail types, so there is only one billing path. Purchase, restore and offline-retry behaviour on these screens should stay as it is today.

Right now ProSaleActivity imports PurchaseInfo and SkuDetails from the project's own iab package. It declares billingListener as a BillingManager.BillingListener and overrides initBilling from BillingBaseActivity with that same listener type. The base class is moving to the library: billingProcessor becomes a BillingProcessor, and initBilling takes a BillingProcessor.IBillingHandler. Once that happens, this override no longer matches, and the listener is the wrong type to hand to super.initBilling. The screen cannot stay on the old types while the base class moves.

I could keep BillingManager as a thin adapter or add type aliases, which would avoid touching every activity. But that keeps two names for one thing and hides which implementation is in use. ProActivity, LogosActivity, ColorPaletteDisplayActivity and FontsActivity are all switching their imports and listener types directly, so I'll do the same here: swap the imports and retype billingListener and the initBilling parameter. The body of initBilling stays as it is. It still calls super first and then runs the connectivity check with its scheduled retry.

The risky part is the listener's method set. The overrides in this object, such as onPurchaseHistoryRestored, and the calls like billingProcessor!!.isInitialized(), have to line up exactly with the library interface and class. I still need to check those signatures, including the nullability of PurchaseInfo in onPurchased. I also need to check any project code elsewhere that still refers to BillingManager. At a minimum, a test should confirm the module compiles and that ProSaleActivity's initBilling really overrides the base method and passes its listener through.